In the public cloud screen, pulling down to refresh or scrolling up to load more while the device has no network shows a "network unavailable" toast. The list's refresh or load-more indicator then keeps spinning forever. The indicator should end so the list is usable again.

In the pull-to-refresh listener on mList_view, onRefresh and onLoadMore first check NetUtil.getAPNType(mContext). When it is below zero, they show the net_cannot_use toast and do nothing more. The other branches start requests such as getPublicVolumesRequest(0), and those requests probably end the header or footer animation when they finish. The no-network branch never starts a request, so nothing ever tells the list that the refresh or load is done. The indicator stays stuck, and the user probably can't pull again.

The fix is to call mList_view.stopRefresh() in the no-network branch of onRefresh and mList_view.stopLoadMore() in the same branch of onLoadMore, right after the toast. That matches what the request paths likely do. I'm not changing NetUtil or the request code. A test should turn the network off, trigger each gesture, and check that the toast appears, the indicator goes away, and a later gesture works again.